The screen's fields still carry misleading RPG-style names. `itemSlots` actually holds venues, `attackMenu` runs the gig, `itemMenu` is the mixer, and `battleStats` is the shop. These names make the code and tests hard to follow. The fields should be named for what they are, and everything should behave exactly as before.

BattleScreen exposes a `SoundSlot[] itemSlots` array that holds per-venue state: flags, goal, levelReward, requirements, range, styleIndex and target. BattleController.startRound reads and writes those flags by venue index, and the tests poke venue flags through `itemSlots` too. The same problem runs through the other fields. `attackMenu` is the gig controller, `itemMenu` is the mixer and `battleStats` is the shop. `comboIndex` is really a mask of enabled keys, and `commandCancel` appears to track whether a song is loaded. I'm renaming these to venues, defaultVenues, nextRoundVenues, gig, mixer, shop, enabledKeys and songLoaded.

This is a pure rename, so every reader has to follow. That includes BattleController, the other files that change alongside it and need checking, and the test classes, where this file only needs its three `itemSlots` uses switched to `venues`. I'm keeping the types (SoundSlot, BattleController, Cursor) for now, so the change stays small. The existing tests are the pin: the same flag bits (2 and 8) and the same asserts should pass unchanged once compilation succeeds.